The Java story card mapper cannot build image and video media items cleanly, because it cannot pass a Kotlin Duration. It relies on unclear helpers, and the two card types handle duration inconsistently. Java should be able to build both item types from a card's whole-second duration.

Today the Java mapper builds MediaItem.ImageItem and MediaItem.VideoItem with an extra trailing null. It converts card durations through DurationKt.j and Dt.b_2.SECONDS, whose purpose is unclear. The code's own comments say the image path passes a raw long while the video path passes a wrapped Duration. Kotlin's Duration is a value class, so Java cannot handle it in a natural way. Exposing Duration as a raw long on the data classes would weaken the Kotlin API. Instead I'll add @JvmStatic factories in MediaItem's companion object. They take an Int number of seconds and convert it with Int.seconds.

The mapper then passes storyCard.getDuration() directly and returns MediaItem.Image and MediaItem.Video. A test should confirm that a card duration of 5 becomes five seconds for both types. It should also check that the ready flag is false, the position passes through, and customData is null.